When a player has already bound Twitter to their account and opens the bind-account dialog, the Twitter button still shows the "bind Twitter" prompt. That suggests the binding never happened and invites a pointless second bind. The button should show the already-bound label when Twitter is bound, and keep the bind prompt otherwise.

In the dialog's setup, initThirdLogin runs first and twitterLogin runs after it. twitterLogin sets the Twitter button's text, typeface and pixel size, so whatever text twitterLogin chooses is what the button finally shows. Right now it always uses the "ck_account_bind_twitter" string and never checks the bind state. So even if initThirdLogin gives the button a bound label, twitterLogin overwrites it with the bind prompt. That is probably why a bound Twitter account looks unbound.

The fix is to decide the text inside twitterLogin. It reads SPAccountUtil.getBindState(mContext), passes it to AppUtil.isBindTW, and picks "ck_account_bound_tw" when the result is true and "ck_account_bind_twitter" otherwise. I could instead reorder the two calls, but twitterLogin also sets the typeface and size. Keeping it as the last word on the button is the simpler choice. I'll update the comment above the call so it says the bound label also comes from twitterLogin.

Some things still need a look. "ck_account_bound_tw" has to exist in the string resources, or ResourceUtils.getStringId will fail to find it. The stored bind state also has to be current when the dialog opens. A test should check that the bound label appears when the stored state marks Twitter as bound, and that the bind prompt appears when it does not.